Some of our Kotlin call sites still use Java-style getter and setter calls, such as UIWaitingIdlingResource.setWaiting(...) and resource.error. The resource and idling APIs now expose these as properties: the waiting flag and apiError. Callers should use the property forms so they stay consistent with those APIs and keep compiling. Behaviour must not change.

In this device-login handler, the error branch passes resource.error to the caller's onError. If onError returns false, it falls back to showErrorMessage. The resend path calls UIWaitingIdlingResource.setWaiting(true) before the request and setWaiting(false) in the two end states: after the repeated requestDeviceLogin returns, and after showResultMessage for a non-loading response. Loading emissions leave the flag set. The resource and idling APIs are probably being moved to Kotlin properties, so these accessors need to move with them. Resource exposes apiError instead of error, and the idling resource exposes a writable waiting property. I only replace each call with its property form and keep the ordering and conditions exactly as they are.

Other call sites move the same way: the main login handler, the activity, the QR sheet, the error fragment and the registration fragment. The isLoading/isSuccess/isError calls elsewhere become properties too. LoginDeviceActionHandler still calls setBusy, and that probably needs a separate look. Tests should check that the idling flag is still cleared on both end states, and that onError still receives the same error object.